The XML re-indenting handler writes character data and attribute values back out exactly as the parser decoded them. A source containing &amp;, &lt; or &quot; therefore comes out as malformed XML. The re-indented output should parse again and read back with the same text and attribute values.

The handler extends DefaultHandler and rebuilds the document into a buffer. The parser has already resolved entities in what it hands over. In characters, any text that is not whitespace-only is indented and appended raw. In startElement, each attribute value from attributes.getValue(i) goes raw between double quotes. So "x &amp;&lt; y" comes back as "x &< y", and an attribute containing a quote closes itself early. The output can no longer be parsed.

The fix is to escape at those two append points. In text I escape & and <. In attribute values I also escape ", because the writer always uses double quotes. & has to be replaced first, otherwise the & in the &lt; I just produced gets escaped again. I leave > alone; it is legal in both places. A test should run escaped attributes and text through the handler, check that the output keeps &quot;, &lt; and &amp;, and then parse the output again to confirm the text reads back as "x&<y".